The sign-up "give up" confirmation dialog, like other confirmation dialogs in the app, is built through MaterialDialog methods with one-letter names. The same letter means title, positive button, show or dismiss depending on the arguments, so it is hard to read which call does what. Callers should read plainly, with no change in dialog behaviour.

In the give-up dialog, `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the positive button and `b(int, listener)` the negative one. `b()` dismisses and `a()` shows. The meaning changes with the argument list, so a call such as `materialDialog.b()` inside the positive handler looks like the message call at a glance. It is easy to swap dismiss and show, or negative and positive, without the compiler noticing. The positive handler has to dismiss before it finishes SignUpActivity and this activity, and a wrong overload there would be easy to miss.

I will use descriptive names on MaterialDialog: setTitle, setMessage, setPositiveButton, setNegativeButton, show, dismiss, and setCanceledOnTouchOutside for the `a(boolean)` form. The class definition itself still needs a look. I could add aliases and keep the letters, but that leaves two ways to say the same thing. So every caller moves over at once: this activity, SignUpActivity, OtherProfileNewActivity, ChatMessageAdapter and DialogLaunchActivity. The check is that each renamed call keeps its old meaning, above all that dismiss-then-finish order stays the same here.